When a user reopens a saved wedding invitation for further editing, the edit screen can show the bare template image for a page instead of the picture that page already had. This happens when the page's own edited image is not present locally, for example when it has dropped out of the image cache. The user then sees their work as lost and may overwrite it. Reopening a card for editing should always show each page's own picture, fetching it again when needed, and fall back to the bare model only when the page has no picture.

In MyBasicFragment.onResume the fragment first tries to read a bitmap already stored at savePath. When nothing is found, it starts a MyAsyncTask whose before step loads saveBean.getModelPath() through ImageUtils.getBitmap and compresses it by width. So once the local copy is gone, the fragment rebuilds the page from the template model and drops the page's own picture, even though the fragment holds imgUrl for that picture. The fix is to load imgUrl in that background step. ImageUtils.getBitmap probably goes to the network when the file is not in its cache, so this covers the cache-miss case. I still need to check that imgUrl is set for a freshly chosen model page too. If it holds the model's path there, the fallback to the bare model stays as it is. I'll update the onResume comment to match.

The test in MyWorksTest has to recreate the failure on purpose. It opens the card in MyWeddingAllPreviewActivity and waits until the first page's pre_img has a drawable, so the picture has been fetched and cached. It then asks the server, through Constants.Urls[18] with the tid, for the piclist and takes the first entry's pic. It deletes the cached file at ImageUtils.getImageFullName(ConnectionUtil.addPath(pic)) so the edit screen cannot find it locally.

After tapping allpreview_edit, the test waits up to 10000 ms for wedding_01_bg on the first page to hold a BitmapDrawable. It reads the pixel at (2, 2) and expects 0xffe85a71, the colour of the page's own picture, which the bare model would not give. The rest of the test, the info page and the upload counts, stays as it is.